Each Robolectric test class that talks to the stub deals server repeats the same code: a field, a setup that starts the server as a proxy, and a teardown that stops it. I want this handled once, in one shared place, that each test class can pull in with a single declaration. Then new tests can't forget to stop the server, and the lifecycle can't drift between classes.

Right now this test class holds a `DealsServer` field. `setUp` calls `DealsServer.startAsProxy()` and `tearDown` calls `server.stop()`. The same block sits in about ten test classes. A JUnit rule that owns the server and starts and stops it around each test fits better than a common base class. Several classes already have their own `@Before` that builds an activity (`ImageLoaderTest`, `SousuoActivityTest`, `TabShouYeActivityTest`), and `JuReceiverTest` already uses a `LocalNoon` rule. A rule composes with both, while inheritance would fight them.

Ordering matters here. A field rule's setup runs before `@Before` methods, so the proxy is up before any activity starts loading, as it is today. `JuReceiverTest` writes `server.push`, so the rule has to expose its server. In this class, with no other setup, I drop the field, both methods and the `After`/`Before`/`DealsServer` imports, and import `Rule`. The rule is probably in this test's package, since no import is needed. The existing tests should pass unchanged.